Several promo tests fail when they run late in the evening. The seed's whole-day promos end at 23:59:59, but a promo's daily hours stop before their last minute, so from 23:59 on the app's clock the promo is off and the test breaks. These tests should pass whatever the time of day.

The app treats a promo's daily hours as ending on a minute, with that minute left out. So a seed promo that runs to 23:59:59 counts as off from 23:59 on the clock the app reads. Tests that count on such a promo include the voucher dialog's business and customer-type promo tests, the customer display totals test and the history test for promo sales on installments. They pass all day except near midnight. Faking the clock would mean finding every place the app reads the time, which still needs a look. A shorter fix is a helper in TestSession that waits while LocalTime.now() is after 23:57, sleeping a second at a time and rethrowing an interrupt as IllegalStateException.

Starting at 23:57 rather than 23:59 leaves a margin, so a test that begins just before the cutoff does not cross it partway through its run. If the run starts late, the test simply waits until just after midnight. I call the helper as the first line of each test that depends on the promo. Then a late run takes a few minutes longer instead of giving a false failure.